The contacts window looks complete but does almost nothing. Save Contact and Delete Contact do nothing, the button that should start a new contact does nothing, and Enter in the name field is ignored. The e-mail box always shows five placeholder items ("Item 1" to "Item 5"), and Add, Remove and As Default do nothing to it. Users should be able to save a contact with a name, see it in the contacts table, select it to load it back with its e-mails, edit it, delete it, and keep a per-contact e-mail list whose first entry is the default.

Right now jButton1ActionPerformed, jTextField14ActionPerformed and jButton11ActionPerformed have empty bodies. jButton2 ("Save Contact") and jButton3 ("Delete Contact") get a label and no listener. jButton10 ("Add"), jButton12 ("Remove") and jButton13 ("As Default") are in the same state. jList2 uses an anonymous AbstractListModel over a fixed array of five strings. Its own comment says it has no add or remove methods, so the e-mail buttons could not change it even if they were wired. jTable3 uses a DefaultTableModel with two columns, and its getColumnClass comment says columnIndex must be 0 or 1.

The form has five contact fields, jTextField14 to jTextField18 (Name, Last Name, Nickname, Telephone, Occupation), plus an e-mail list, but the table shows only two columns. I fill column 0 with the name and column 1 with the nickname. I could add hidden columns to the table to hold the full record, but that would mean changing the column types array and the column count that the getColumnClass comment relies on. Instead I keep a List<String[]> parallel to the table rows. Each entry holds the five field values followed by that contact's e-mails, or null for a row that has no contact yet. The table starts with some pre-made rows, so in the constructor I fill the list with Collections.nCopies of jTable3.getRowCount() nulls to keep the indexes aligned. The fixed list model gives way to a DefaultListModel<String> field, so the e-mail buttons can mutate it directly. Index 0 counts as the default e-mail.

Save does nothing if the trimmed name is empty. Otherwise it builds the record and picks a target row. That is the selected row if there is one, otherwise the first null entry, otherwise a new row appended to both the list and the model. It writes the record, sets the two visible cells and selects that row, so a second save updates the same contact. Enter in the name field runs the same save. The new-contact button clears the table selection and empties the form. Delete removes the selected row from both the list and the model, then resets the form the same way. A selection listener on jTable3 loads the selected row's record into the form, or clears the form when the row is empty or nothing is selected. One helper returns the five fields in storage order, and another fills the form from a record, so the field order is defined only once.

For the e-mail box: Add appends the text field's value if it is not blank, then clears the field. Edit replaces the selected entry. Remove drops it. As Default moves the selected entry to index 0. Edit, Remove and As Default quietly do nothing when nothing is selected.

Order matters for delete. I remove the list entry before removing the model row, because removeRow can fire a selection change, and the listener indexes the list with the table's selected row. Selecting an empty row clears the form, and then saving fills that row, because a selection takes priority over the first-null search. When save reselects the row, the listener may reload the record it just stored, which is harmless.

A test should drive the window through its own components. It should check that the first save fills row 0 with name and nickname. It should check that a second save with a changed nickname updates row 0, leaves row 1 empty and keeps the row count unchanged. It should check that enough new saves run out of empty rows and start appending. It should check that a blank name saves nothing. It should also cover the e-mail buttons and reloading a contact by selecting its row.